The connectivity helper exposes its update stream and subscription through types with unclear names instead of standard RxJava 3 types. Callers cannot pass an ordinary Consumer or hold a normal Disposable. The app container cannot assign it a plain RxJava subject, and it has nowhere to store the build's offline-mode setting. The helper should expose RxJava 3 types so the container can wire it up at startup. Observers should keep getting updates on the main thread, with errors going to the shared error logger.

Today `connectivityObservable` is typed as `cr.b_2<Boolean>`, and emissions go through `.b(...)` inside `isNetworkStateChanged`. `observeNetwork` takes an `iq.e_2` consumer and returns an `hq.b_2`, chaining `.o(gq.a_2.a())` and `.q(consumer, errorLogConsumer)`. What those names mean is unclear. The container code creates a fresh `PublishSubject` per container, assigns it to this field, and also writes `NetworkUtils.offlineMode` from the `offline_mode` resource. So the field has to be a `PublishSubject<Boolean>`, and a public static boolean for the offline setting has to exist.

I'm typing the field exactly as the container assigns it rather than as a looser `Subject`. The emit call becomes `onNext`, and `observeNetwork` uses `observeOn(AndroidSchedulers.mainThread())` and `subscribe(consumer, errorLogConsumer)`, returning a `Disposable`. That keeps the existing behaviour: delivery on the main thread and errors to `ERROR_LOGGER_ALT`. A `PublishSubject` replays nothing, so a subscriber that attaches late only sees later changes. As the container comment notes, subscribers to an older container's subject stop receiving updates. The re-entrant `onNext` inside `isNetworkStateChanged` should still emit only once, because `lastNetworkInfo` is already updated. Callers of `observeNetwork` probably need a look to make sure they pass an RxJava `Consumer` and store the `Disposable`. A test should check that `onNext` reaches the consumer on the main looper, that an error goes to the error logger, and that disposing stops delivery.